The video equalizer test covers moving a band, presets, the bass and virtualizer dials, reverb and the volume boost. It says nothing about the balance control. Nothing checks that turning the left channel down actually reaches the video player, and nothing checks that the balance setting and the left dial position come back when the screen is opened again. A regression there would go unnoticed, leaving users with lopsided audio or a reset control. The test should cover balance end to end, from the dial to the player and through a relaunch of the screen.

The existing test drives VideoActivityEqualizer through band edits, preset changes, the bass and virtual rotate dials, reverb and the loudness boost. It then builds a second instance of the activity and checks that those settings are restored. Balance is the one effect on the screen that the test never touches. Both balanceToggle and leftRotate are already reachable from the test, so the gap can be closed without changing production code.

I want to go through the real touch path rather than call a setter directly. That way the test exercises the wiring that a user's drag triggers. First I enable balance by clicking balanceToggle, and only if it is not already selected, because state persisted from an earlier part of the test could already have it on. Then I assert that leftRotate is enabled. I set leftRotate.progress to half its max and feed it an ACTION_DOWN and then an ACTION_MOVE around bounds.centerX() and centerY(). The small offsets should produce a rotation step. After the events I idle the main looper for 300 ms, since the update probably travels through posted work before it reaches the handler.

The assertions check two places. The first is that MultiRoleHandler.getInstance().getLeftVolume() is below 0.5. The exact value depends on how RotateStepBar2 maps angle to progress, which I don't want to pin, so the bound is loose. The second is that the same value, with zero tolerance, is what PlayerManager's playerController.trackHolder reports as leftVolume, cast to TrackHolder. That confirms the handler forwards the volume to the video player rather than only storing it. The cast assumes the controller's holder is a TrackHolder in this setup, which is worth a quick look.

For persistence I extend the relaunch checks. The new activity should show balanceToggle selected, and its leftRotate.progress should equal the progress the first activity ended with after the drag. The class comment also needs widening, because the test now covers presets, dials, reverb, boost and balance, not just the band-to-user-preset behaviour.